The singleton field in RSAServiceStatus is named rsaRequestModule, which reads like a copied leftover from ServiceRequestModule. Sibling modules use their own unrelated names too. All these singleton holders should share one clear, consistent name so readers aren't misled about which module a field belongs to.

Right now RSAServiceStatus holds its shared instance in a public static field called rsaRequestModule. getInstance creates the instance on the first call and keeps that first context, then returns the same object on every later call. The name is misleading. It is the same one ServiceRequestModule uses, and the other modules have their own arbitrary names: sLogin, sVehicleReport, jobListCustom. I'm renaming the field to sInstance here and in those sibling classes. That fits the s-prefix convention for statics and says what the field is. Fixing only this class would leave the rest inconsistent.

Behaviour must not change. The null check, the construction with the given context, and the return all stay as they are. Only the field name differs. The field is public, so any code that reads RSAServiceStatus.rsaRequestModule directly would break. I need to search the project for such references and update them. A test should pin down that two getInstance calls return the same object and that the field is non-null after the first call.